The line chart's record-shape builder no longer matches the shape and helper APIs it calls, so the chart module fails to build. Its calls to the line, rounded-rectangle, circle and vector-icon state types, to the y-axis position helper and to the closest-point helper still use old parameter names and arguments that those APIs do not accept. Bring the record shapes in line with those signatures, the same way the timeline, tooltip, value and line shapes are being updated. The rendering should stay the same: the same divider lines, selection highlight, icon placement and size, tint, and click-to-select behaviour.

Today `createRecordShapes` builds each record's divider `LineShape`, a selection highlight (a `RoundRectShape` when the record spans to a timeline position, otherwise a `CircleShape`), a `VectorImageShape` for the icon, and the closest-point shapes. It passes `startOffset`/`endOffset` to the line and round-rect states and an explicit `alpha` to several states. The icon state gets a `painter`, a `tint`, a `DpSize`, and a pair of start and end offsets with oddly negated coordinates. It also calls `toYAxisPosition` with `chartHeight =` and `createClosestPointShapes` with `record`, `startEndOffset` and `alpha`. The sibling builders are moving to a shared vocabulary: `start`/`end` for lines, `topLeft`/`bottomRight` for rectangles, `center` for circles, and `vectorPainter`/`center`/`width`/`height`/`tintColor` for icons. So the named arguments here probably no longer resolve against the state classes.

The fix is to rename the arguments at each call site. A compatibility layer that keeps the old names alive would leave two ways to describe the same shape. The icon is the one case that needs more than a rename. The new state locates the icon by its `center` and a pixel `width`/`height`, so the derived start and end offsets and the `DpSize` go away, and `recordIconSize` is passed directly for both dimensions. That should keep the icon centred at `(xPosition, iconYPosition)` at the same size. I also need to check whether `recordIconHalfSize` is still used anywhere after this, and drop it if nothing reads it.

I am dropping the `alpha` arguments because the new state constructors probably do not take them; the tooltip and timeline call sites do not pass one either. Most of those values were 1f, and the divider's was 1f when selected and null otherwise. I need to confirm that omitting alpha gives the states full opacity, so the selected highlight and icon still render opaque. The unselected icon keeps a null `tintColor`, as before, so it uses its own colours. The divider's colour still switches on `isSelected`, and the `onClick` that sets `interaction.selectedRecord` is unchanged.

Beyond these call sites, `toYAxisPosition` should now take `height`, and `createClosestPointShapes` should now take `targetData` and `targetOffset` with no alpha. Both are used elsewhere in the chart, so I need to make sure every caller agrees; the value-shape builder passes positionally, which is unaffected by the name change. The both-sides `RoundRectShape` still takes `cornerRadius` from `recordCircleRadius`. Its corners are computed the same way as before: `xPosition - recordHalfHeight` on the left and `timelineXPosition + recordHalfHeight` on the right.

A test should pin down the geometry of the generated shapes for a selected and an unselected record. It should check the divider's start and end x at `xPosition`, spanning from 0 to the chart height in pixels. It should check the round-rect's top-left and bottom-right corners, and the icon's center, width and height, with the selected tint present only when selected. Invoking the icon's `onClick` should set `selectedRecord`. The module compiling is the first check.